The study-group clear-work screen refers to its calendar's date-change behaviour type and its date type through short, unclear names such as e_2 and r, rather than the calendar library's and Joda-Time's real public types. That makes the screen hard to read and probably ties it to names the libraries don't publish. It should use the libraries' real types while behaving exactly as it does today.

Today ClearWorkActivity imports e_2 from com.necer.c and r from l.b.a. It keeps `selectedDate` as an `r?`. In the calendar callback it formats the date with `toString("yyyyMMdd")` and calls `loadMonthResult`. When the type is e_2's CLICK, INITIALIZE or CLICK_PAGE, and the date is null or differs from `selectedDate`, it stores the date and calls `finishRefresh`. The fix is to point these at `DateChangeBehavior` and Joda's `LocalDate`. The constant names CLICK, INITIALIZE and CLICK_PAGE and the `toString(pattern)` call probably match the real API, so the logic itself stays untouched. Wrapping the types in local aliases would keep the opaque names alive, so I'd rather import the real ones directly.

The same kind of cleanup is needed elsewhere. The socket handlers' g.b.b.e_2 client parameter becomes the real socket client type. The Glide e_2 calls become `Glide.with`. `RequestOptions` and `RoundedCorners` replace short Glide names. Other files still need a look. A test should check that the three behaviours update `selectedDate` once, and that picking the same date again does not refresh.